On the personal business card screen ("个人名片"), the display gets out of step with what the user saved in the editor. If the user clears the WeChat number, contact time or personal signature and saves, the show screen still displays the old value. The card data the screen holds is also not updated after an edit. So opening the editor again passes stale values back in, and the cleared or changed text comes back. Saved edits, including emptied fields, should show at once and be kept for the next edit.

Right now onActivityResult checks that both requestCode and resultCode are 100 and that data is non-null. It then copies WechatNumber, ContactTime and PersonalSignature into etWechat, tvTime, etCard and tvCard1, but only when each returned string is non-empty per TextUtils.isEmpty. A field cleared in the editor therefore leaves its old text on screen. The code also never touches `entity`, the GetStaffInfoEntity read from the "Entity" extra in initData. The comment there says that same extra is forwarded to the edit screen. So the next edit probably starts from the pre-edit values and can bring back what the user just changed.

I'll drop the emptiness guards and set the four views from the returned extras directly. Then, when entity and entity.getUser() are non-null, I'll write the same three values into the user bean through its setters. I'll reword the comments in initData and onActivityResult to match. A missing extra gives null, and setText(null) on a TextView shows empty text, which is acceptable here. But it means the editor's save path must always put all three extras, or a field could be wiped by mistake. I still need to check that in MyBusinessCardActivity.save. I keep the null checks on entity because initData already treats a null entity or null user as possible.

A test should save with one field cleared and check that the view shows empty text and the entity's field is empty. It should then reopen the editor and check that the forwarded entity carries the edited values. A case where entity is null should still update the views without crashing.